Network response models that declare ImmutableList fields, such as savingsSteps in PostOrderScreenBsV2DataResponse, probably fail to deserialize with kotlinx.serialization, which has no built-in support for persistent collection types. These fields need to decode from API JSON arrays reliably across all such models.

Today savingsSteps in PostOrderScreenBsV2DataResponse is an ImmutableList<SavingsStepDataResponse>? carrying only a @SerialName, so kotlinx.serialization has to find a serializer for the ImmutableList interface on its own. It probably has none, and the same gap likely affects every DTO across the modules that exposes an ImmutableList. The network library already provides NetworkResponseSerializer. I'll attach it per property with @Serializable(with = ...). Switching the field to a plain List would weaken the immutability guarantee the UI layer relies on. Registering a contextual serializer globally would hide the behaviour and depend on how each Json instance is configured.

The field keeps its SerialName and its null default, so a missing key still gives null. Nullable element types like CriticalActionCard? and contextual Any elements in other models also need a look, to confirm the serializer copes with them. A test should decode sample JSON with a populated array, an empty array, an explicit null and an absent key, and check that each ends up as the expected ImmutableList or null.